When a survival player points at a chameleon disguised as oak stairs, the debug overlay's targeted-block section should describe only the cloned stairs, from its id and properties down to the blank line before the targeted-fluid section. Nothing that belongs to the chameleon should sneak in, or players can spot the disguise.

The overlay test places a chameleon that clones oak stairs. It checks the "Targeted Block: 0, 1, 3" header and then compares a fixed slice, indices 3 to 8, against the stairs' id and its four properties. It also checks that no line mentions multistorage:chameleon. The fixed slice ignores whatever follows the properties. Any extra lines after them, probably tag-style lines taken from the chameleon's own state rather than the clone's, would pass unnoticed. So the test does not prove the whole section is disguised.

I want the assertion to cover the full section instead of a fixed window. I end the slice at the index of the "Targeted Fluid: 0, 1, 3" header, so the expected list is the stairs' id and properties plus the blank separator line. This fails on any leftover chameleon line in the block section. It also pins down that a fluid section follows at the same position. The overlay code that builds the block section still needs a look, to make sure it only draws from the cloned state. The creative branch, where the chameleon shows itself, should stay as it is.